In SplashActivity, the lazy holder for AppDatabaseManager is called appPreferencesLazy. That name suggests preferences, not the database. It misleads anyone reading the splash offline checks, which ask it whether cached listings exist. The property should be renamed to say what it really holds, and behaviour should stay the same.

SplashActivity holds its AppDatabaseManager in a lazy property named appPreferencesLazy. SplashLogoAnimationListener reads it in two places. Both are offline checks, and each pairs "no Wi-Fi or Ethernet transport" with hasCachedListings() returning false. In the first, the app cannot proceed, so only an exit prompt is offered. The second leads to the message about tapping the Start scan button. The name points at preferences while the object is a database manager, and that makes these conditions harder to reason about. I'm renaming the property to databaseManager in SplashActivity. It stays a lazy, so callers still go through .value.

Neither the logic nor the laziness changes, only the identifier. In this listener that means swapping both call sites to databaseManager.value.hasCachedListings() and leaving the network checks alone. Any other code that uses appPreferencesLazy probably has to follow too, so I'll search the project for the old name. No new behaviour needs a test. The existing splash offline paths should still give the same prompts, and a build confirms no reference is left behind.